Posting to a typed API resource is written out by hand in several places. The auth repository, the wallet RPC client and the analytics client-id fetch each build the resource URL through ResourcesFormat, each cast the resource serializer unchecked, and each read the body as text. The auth repository and the wallet client also set the JSON content type themselves. The copies are already drifting apart, and every new endpoint adds another. I want one shared way to post to a resource and send a JSON body, with each caller behaving on the wire exactly as it does today.

Right now AuthRepository has a private generic `post` helper. It takes a typed KSerializer, a resource and a JsonObject. It writes the resource path into the URL with `href(ResourcesFormat(), ...)`, calls a private `jsonBody` that sets the JSON content type and the stringified body, then runs an optional extra block. Because the Java resource classes have no compiled serializer, each caller first does its own `@Suppress("UNCHECKED_CAST")` cast to `KSerializer<SendOtpResource>` or `KSerializer<RefreshSessionResource>`. RpcClient.createWallet repeats the href-and-cast pattern inline and sets the content type and body by hand inside `authorise`. ClientAnalyticsIdApi.fetchClientId does the same href-and-cast, with no body at all.

I'll add a shared file in an `api` package with two pieces. The first is an `HttpClient.postResource` extension that takes a `KSerializer<*>`, the resource and an optional builder block, and returns `bodyAsText()`. The unchecked cast happens once, inside it. The second is `HttpRequestBuilder.jsonBody(body: String)`. I'm making it take a String, not a JsonObject, because RpcClient signs the exact serialized bytes in `authorise` and must send that same string. So AuthRepository passes `body.toString()` in all three places, including the plain `httpClient.post(path)` login call. I'm not folding the body into postResource's parameters, as AuthRepository's private helper did. The analytics call has no body, and the wallet call has to send its body inside its own signing block, so a block-only signature fits all three callers.

The details worth watching are ordering and imports. Inside the post builder, href runs before the caller's block, as it did in the old helper. So for refresh, `jsonBody` and then `bearerAuth` still apply on top of the resolved URL. AuthRepository loses its imports of HttpRequestBuilder, setBody, ContentType, contentType, href and ResourcesFormat. RpcClient adds imports for `api.postResource` and `api.jsonBody`. ClientAnalyticsIdApi also needs `postResource` in scope, and I should check that import is there. Any leftover KSerializer and JsonObject imports should be checked and dropped if unused.

A test should pin down four things. For each resource, the request URL path matches what `href` produced before. The Content-Type is application/json wherever a body is sent. The refresh call still carries the bearer token. The wallet request body is byte-identical to the string that gets signed.